When the updates feed is refreshed and several new episodes arrive at once, they come out in reverse order at the top of the list. The newest should come first and the rest follow in feed order. Clicking a refreshed item must still open the right series, and the previously loaded items should stay below, unchanged and in order.

Right now the refresh path puts each newly found item at index 0. That happens for `links`, `subtitles` and, in `onProgressUpdate`, for `items`. The RSS items are walked in feed order, newest first, so each one lands above the one before it. One new episode looks fine, but two or more end up reversed. I want to keep the inserts at the head without reversing them, so I'm adding a running insert position to the task. `newCount` advances only once both `links` and `subtitles` have taken the item, so those two lists stay aligned. Items that return early from loading are skipped and must not move it. `items` is filled later, on the UI thread through `publishProgress`, so it needs its own `shownCount`. Sharing one counter across threads would race.

The test should publish two episodes of different series and refresh. It should then check that the first two titles are in feed order and that the old list follows unchanged. Clicking each of the two new rows should open the matching series, which shows that `links` lines up with `items`.